The comment cell binding, and its sibling cell bindings, extend a base class called `w` and override methods with unclear single-letter names like `a`, `b`, `c`, `e` and `f`. Nobody can tell which framework hook each one is, and the bindings don't plug into the standard Android data binding runtime the rest of the app expects. The comment cell should work as an ordinary data binding class with the usual lifecycle method names and component type, and avatar loading should go through the app's shared image binding helper. Behaviour must stay the same.

Today `CellCommentBinding` extends `w`, keeps its includes in a `w.b` field, and takes a `unnamed.d` as its binding component. Every hook goes through a single-letter name. The constructor calls `a(...)` to map five binding slots and `a(root)` to tag the root, then `invalidateAll` calls `f()`. `c()` reports whether dirty flags are pending, `a(int, Object)` accepts variable id 7, and `a(int, Object, int)` always returns false. `b()` does the snapshot-and-clear bind, and `e()` supplies the root view whose resources format `R.string.reply_username`. The logic itself is sound: dirty flags start at -1, are narrowed to 0x2, and the bind checks 0x3 and 0x10. The names are the problem, because nothing says which framework contract each method fulfils.

From how they are used, the mapping is clear. The five-slot array call is `mapBindings`, the root tag call is `setRootTag`, `f` is `requestRebind`, `c` is `hasPendingBindings`, the variable setter is `setVariable`, and the three-argument method is `onFieldChange`. `b` is `executeBindings` and `e` is `getRoot`. The includes field becomes the base class's `IncludedLayouts`, and the component type becomes `DataBindingComponent`. So I'll extend `ViewDataBinding` directly and rename each override to match. I'm not adding a local adapter layer that keeps `w`, because that would leave the unclear names in place and still hide which contract is meant. Extending the library class also makes the `@Override` annotations check the signatures against the real base class.

The avatar call currently goes to `ImageBindingAdapter.loadImage(CircleImageView, ...)`. It should go to `ViewBindings.loadImage` with the same arguments. I still need to confirm that `ViewBindings` exists in this package with a compatible signature for a `CircleImageView` and the avatar value. If it doesn't, the file won't compile.

This isn't confined to one file. `CellAuthorInfo2Binding`, `CellAuthorInfo0Binding` and `CellCartoonInfo3Binding` follow the same shape and need the identical conversion. They have different slot counts (five or six) and accept variable id 34, but the method mapping is the same. Anything that calls `inflate(View, unnamed.d)` or constructs these bindings with the old component type has to be updated to pass a `DataBindingComponent`. I should search for remaining references to `w`, `w.b` and `unnamed.d` before I remove them.

A few details need care. The dirty-flag constants, masks and lock scope must stay exactly as they are, so only the call names change. `inflate` still has to reject a root whose tag isn't `layout/cell_comment_0`. The constructor clears that tag, so a second inflate of the same root still throws. Several comments still describe the behaviour in terms of `c()` and `b()`. They will read wrongly after the rename and are worth updating in the same pass so they name `hasPendingBindings` and `executeBindings`.

A test should pin down the following behaviour:
- `hasPendingBindings` is true right after construction.
- `setVariable` returns true for id 7 and false for any other id.
- Running the bind fills the name, time and content views.
- A comment with a reply user gets its content through the formatted reply string from the root's resources.
- Inflating the same root a second time throws.

If the same checks pass on the three sibling bindings, the conversion holds up.